When a game is restored from a snapshot after bidding has ended, the winning bid is lost: the target-points display does not show the hakem's bid. A restored game should keep showing the winning bid, for example 135 for a bid of 27.

Today `SeatSlots.setExtendedRules` both stores the flag and calls `resetThreshold`. That sets `threshold` back to `bonusFor(extendedRules) - 1` every time the rules are applied. Restoring a snapshot probably applies the rules flag again. When it does, it wipes whatever bid state came with the snapshot, so the winning lead no longer drives the target display. Reordering the restore calls so the rules come first might work, but it leaves a hidden side effect in a setter that the next caller would trip over. I would rather make `setExtendedRules` a plain setter and make `resetThreshold` package-visible, so the code that starts a fresh bidding round resets it explicitly.

That means I have to check every current caller of `setExtendedRules`. Any that relied on the implicit reset, such as starting a new game or a new deal, now needs to call `resetThreshold` itself. Otherwise a new round could inherit a stale threshold. The test should snapshot a dealt state with lead 27 and a last card set. It then waits for `targetPoint` to become visible and asserts that it reads "135".